Auth calls in the attachment layer, the sign-in and account-deletion requests, write their debug messages through an in-house logger. Other coroutines in the app log through different calls. These messages should go through the same standard logging facility as the rest of the app, so that log output is consistent and can be configured in one place.

Right now AuthCoroutine logs "Calling requestDelete()" and "Calling signIn()" through Logger2.debug before it fetches a bearer token from repository.service and calls the observer. Nearby classes such as SyncCoroutine, PushRegistrationRunner and the coroutine handlers are moving to Timber at the same time. If this file stays on Logger2 it keeps a dependency on app.util.events alive and sends auth messages somewhere else. I'll swap the import for timber.log.Timber and map debug to Timber.d. The message text and the token and observer calls stay exactly as they are.

Timber only writes output once a tree is planted. I probably need to check where that happens at startup, or these messages will go nowhere. After the change there's nothing in this file worth a dedicated test. A compile check is enough, plus making sure no Logger2 imports are left in this package.